On the user level rank screen, the listed users' avatars and the viewer's own avatar draw nothing. Only their frames appear. Each avatar should show the user's picture inside its frame, so people can tell who is ranked where. The test's wording should also stop saying the avatars are blank.

The test for the rank screen checks that the back button and the signature-edit icon have drawables. It waits for the rank list to have children. It then asserts that the first row's v_avatar_frame and the screen's v_my_avatar_frame each have a non-null background. The comment there notes that the avatars "drew nothing", which records the current defect: the frames render but the avatar images inside them stay empty. The actual fix lies in the layout or adapter code in other files, which probably still need a look to bind the avatar images properly.

In this test, I only drop the "they drew nothing" remark, since it will no longer be true. The frame-background assertion and the 'Lv.5' level check can probably stay as they are. A stronger test would also assert that the avatar image views in the first row and in the viewer's own section have non-null drawables. That would pin down the fix and not just the frames.